String literals across the codebase are run through several different helpers that all do the same decoding job under different names. This tile layer class uses one, the permission entry and profile serializer code use others, and the crash section uses yet another. Having parallel helpers makes the code harder to follow and risks them drifting apart. I want every call site, including this class's generator options default and its crash-report labels, to go through one shared decoding entry point. The decoded text and the runtime behaviour must stay exactly as they are now.

This class calls `StringCodec.decode` in twenty-three places. The first is the initializer of the `generatorOptions` field. The other twenty-two are in the three catch blocks that build crash reports. Each catch block creates an `ErrorInfo` from the caught throwable with a decoded title, then makes a `CrashSection` with a decoded name. It adds details: the index `i1`, the array lengths, the coordinates `i`, `j`, `k`, `l`, `this.logger.toString()`, and the `list` argument. Finally it throws a `ProtocolException` that wraps the error info. None of that flow needs to change. Only the helper that turns the encoded literals into text does.

The need comes from duplication. Other classes reach for `JsonKeys.key`, `Strings.get` or `Texts.decode` to do what this class does with `StringCodec.decode`. I am moving all of them onto `StringDecoder.decode`, including the permission entry, the profile holder serializer and the crash section formatting. This class is one part of that sweep. I keep every encoded literal byte-for-byte. That way the only variable is which helper runs, and any difference in output would point straight at the helper rather than at a data edit.

I could keep `StringCodec` as a thin wrapper that forwards to the shared decoder and leave the call sites alone. That would shrink the edit but keep the parallel names that cause the confusion in the first place. I would also still have to work out which name is canonical everywhere else. Renaming at the call sites is mechanical and leaves one obvious entry point. The old helpers can be deleted once nothing references them, which I still need to confirm with a project-wide search.

The main edge case is the field initializer. `generatorOptions` is set when an instance is constructed, so the shared decoder must be usable at that point without depending on state that is initialised later. I will check its static setup for that. The crash paths matter too. A crash report is built while something has already failed, so the decoder should not itself throw on these inputs, or it would hide the original throwable. I also need to check that the new helper matches the old ones exactly on return values. That covers trailing content, character set handling and whether it caches. Two labels in the third catch block use the same literal for the section name and a detail key, so the decoder must be deterministic across calls.

Beyond this file, the other call sites need the same treatment. Imports also need adjusting wherever the decoder's package differs from the old helpers. The crash section's coordinate formatting is worth a closer look, because its decoded strings feed `String.format`. If the decoder returned anything different there, the format specifiers could break at runtime rather than at compile time.

A test should pin the observable output rather than the helper. For this class, it should check that a fresh instance's `generatorOptions` equals the value it had before. It should also force the biome lookup paths to throw and check that the resulting crash report carries the same section names and detail keys as before. Elsewhere, a round trip through the permission entry's JSON save and load should keep the level, id and name. Reading and writing a profile holder should give the same JSON. The coordinate formatter should give identical text for a few positive and negative positions.